The packet class that parses extended detect replies uses local variable names that make it hard to follow. The three address getters build their dotted strings in a variable called `ipSor`. `getModelName` uses `modelSor`, `ts` and `man` for the decoded device ID text, its split fields and the manufacturer. The code in `Packet` that reads these replies stores results in variables named `s3` through `s13`. I want descriptive names throughout so the parsing and the device-list building read clearly. What each getter returns, and the order of the values in each device row, must stay exactly as they are today.

Each address getter copies four bytes out of `detectB` into a small array and joins them into a dotted string using `BasicFun.byte2int`. The IP address comes from offsets 53 to 56, the subnet mask from 57 to 60 and the gateway from 61 to 64. `getModelName` copies 256 bytes starting at offset 65 and decodes them as UTF-8. It then splits the text on semicolons. For any field containing "MFG" or "MDL" it takes the part after the first colon, up to any second colon, and returns the manufacturer and the model joined by a space. The logic is simple, but the names hide it: `ipSor` and `modelSor` are unclear, and `ts` and `man` are too terse to say what they hold.

I am treating this as a rename only. The string being built in the getters is a dotted address, so it becomes `address`. The decoded text is the device ID string described in the existing comment, so it becomes `deviceId`. Its split pieces become `fields`, and `man` becomes `manufacturer`. The three address getters are nearly identical and could share a helper that takes a start offset. I am not doing that here, because folding the methods together is a behavior-touching change, and keeping this to renames means the review only has to confirm that nothing else moved.

The same problem appears in `Packet`, so it changes too. In both reply-handling blocks, the values are held in `s6`, `s3`, `s5` and similar names that give no hint of what they contain. I will rename them to `mac`, `model`, `name`, `ip`, `mask` and `gateway`, matching the getters they come from. The part that needs care is the row added to `v`. Code elsewhere indexes these rows by position; the duplicate check, for example, compares `d[2]` with the MAC. So the array order must stay the same: model, name, MAC, IP, mask, gateway, then the three `BasicFun.fullIP` forms. The duplicate comparison must still use the MAC.

No edge cases should shift. The byte offsets, the loop bounds, the UTF-8 decoding and its exception handling, and the `split(":", -1)` calls all stay the same. The documented behavior of `getModelName` is that a missing key, or one with nothing after its colon, leaves that part empty. That should still hold, because only the identifiers change.

A test should feed a fixed reply buffer through the getters. It should check the three dotted strings exactly. For `getModelName` it should check the full device ID, one missing MFG and one empty MDL value. It should also confirm that the rows built in `Packet` keep their column order and still deduplicate by MAC.